In CreateStickyNotesFragmentMembersInjector, the parameter names of the injector methods do not match what they carry. A BaseUrlProvider arrives as "navigator", a FileUtils as "dateFormatter", and a ChecklistAdapter as "stickyNotesRepository". These names mislead readers about what gets injected, so they should describe the real types and fields.

Each static injector in this class takes the fragment instance and one dependency, then assigns the dependency straight to a field. The assignments are correct, but the parameter names come from something else. injectNavigator stores a BaseUrlProvider called "navigator" into mBaseUrlProvider. injectDateFormatter stores a FileUtils called "dateFormatter" into mFileUtils, and its own doc comment says nothing there formats dates. injectStickyNotesRepository stores a ChecklistAdapter called "stickyNotesRepository" into mStickyNotesChecklistAdapter. I am renaming the parameters to baseUrlProvider, fileUtils and stickyNotesChecklistAdapter so each matches its type and target field.

Renaming the methods themselves would be more thorough, but callers outside this class probably reference those names, and I have not checked them. So I leave the method names and only change the parameter names, which affects no caller and no behaviour. Null is still stored without any check, as before. The sibling injectors for the profile and sticky-notes classes have the same mismatch, so I give them the same treatment. Nothing at runtime changes. At most, a test could confirm that each injector still sets its field.